The generated data-binding classes call framework helpers by opaque one-letter names, `ViewDataBinding.x` and `DataBindingUtil.e()`. The inflate paths are hard to read and review, and they do not line up with the data-binding library's real API. The calls should use the library's descriptive method names.

Today the deprecated four-argument `inflate` casts the result of `ViewDataBinding.x(...)` to `UikitDialogGiveUpConversationBinding`. It passes the inflater, `R.layout.uikit_dialog_give_up_conversation`, the parent, the attach flag and the component object. The three-argument overload forwards to it with `DataBindingUtil.e()` as the component. The names say nothing about what they do. Judging by the arguments, they are probably the library's internal inflate helper and its default-component getter, so I will call them `inflateInternal` and `getDefaultComponent`. This is a rename only. Argument order, the cast, the deprecation and the nullability annotations all stay as they are.

The same short names appear in other binding classes, for example `UikitFragmentPicturePreviewBinding`. I need to update every generated binding in one pass, and I still need to check that `ViewDataBinding` and `DataBindingUtil` really expose these names, so nothing is left calling the old ones. A compile of the module is the main check. A simple test should confirm that inflating this binding through the three-argument overload returns a non-null binding with the expected root.